CommonUtils exposes shared static fields under abbreviated or inconsistent names such as curActivity, globalResources, globalContext and currentMainFragment. Callers find these hard to read and search. The fields should use clear, consistent names, and every caller across the project should keep working.

FidoLoginActivity assigns CommonUtils.curActivity in onCreate, again in onResume, and at the start of applyThemeChange, so the field tracks the foreground activity. The onCreate comment also names the field. The problem is only naming: curActivity is abbreviated, and its siblings (globalResources, globalContext, currentMainFragment) follow no common pattern. I am renaming the fields outright, to currentActivity, resources, context and mainFragment, rather than adding aliases. Aliases would leave two names pointing at the same global state, and they could drift apart.

Because these are public statics, every reference must move together. That covers AuxiliaryUtil, MainHelper.setCurActivity, the quote fragment's null checks, and the Kotlin popups, plus comments that mention the old name. The accessor methods such as getCurActivity keep their names, so their callers are unaffected. Reflection or string lookups of the field names, if any exist, still need a check. Behaviour does not change, so a successful build plus a smoke test that the current activity is still set after onResume should pin this down.